The wallpaper screen's share, apply and download actions build their image loads through a project-specific request wrapper type, using builder calls whose names do not say what they do. That makes these paths hard to read and ties them to a wrapper that other image-loading code in the app is moving away from. The three actions should use the standard Glide request API instead, so the code plainly says "load the big preview as a bitmap". Nothing the user sees should change: each action should load the same image into the same target, with the same options.

Today `WallpaperActionHandler` has three branches that load `getWallPaperBigPreview()` and hand it to a custom target. Share gets a context from `RemoteConfigUtils.ensureContext(shareFragment.getActivity())` and builds a `GlideRequest` via `HISPj7KHQ7.eyd3OXAZgV(rContext).Wja3o2vx62(rContext).OooO0O0()`. Apply and download build theirs via `HISPj7KHQ7.R7N8DF4OVS(fragment.requireActivity()).OooO0O0()`. The meaning of these names is unclear. Reading the targets, `ShareImageTarget` and `WallpaperImageTarget`, which receive a bitmap, `OooO0O0()` is probably the bitmap builder, `Wja3o2vx62(ctx)` returns the request manager for a context, and `R7N8DF4OVS(activity)` is the usual "with activity" entry point.

The need is readability, plus consistency with the rest of the move. `DownloadHandler`, `UnsplashDownloadListener` and `TintedGifAdapter` are all dropping `util4.GlideRequest` for `RequestBuilder` with `get`, `asBitmap`, `as`, `load` and `into`. If this file keeps the wrapper it stays the odd one out and keeps the dependency alive. I could keep `GlideRequest` and only rename calls, but that keeps the wrapper alive for no gain. So I type the locals as `RequestBuilder` and spell the chain with `asBitmap().load(...)`.

For apply and download I use `Glide.with(requireActivity())`, which says directly what the old entry call does. For share I keep the `HISPj7KHQ7.eyd3OXAZgV(rContext).get(rContext)` route so the ensured context is still what resolves the request manager. That matches how `DownloadHandler` and `UnsplashDownloadListener` resolve theirs. The four-argument `into(target, null, request, ImageDefaults.DEFAULT_OPTIONS)` call stays as it is. I still need to check that `RequestBuilder` exposes that overload, though the other files call it the same way. The locals are raw `RequestBuilder`, matching the sibling files, so no casts are needed at the `into` site.

Edge cases stay as they were. Share passes `null` to `load` when `shareFragment.wallpaper` is null, and the load and target must keep tolerating that. Apply only starts when `wallPaperBigPreview != null` and gives the target an empty file name and empty path. Download only loads when `downloadPreview != null` and passes `fileName` and `file.getAbsolutePath()`. None of those conditions or arguments move. Imports change too: `GlideRequest` goes, and `Glide` and `RequestBuilder` come in.

A test should pin down behaviour per action. Each should request a bitmap for the big preview URL and deliver it to the right target. Download should pass the file name and absolute path, apply should pass empty strings, and share should use `ShareImageTarget` with the fragment. A share with no wallpaper should still run without crashing on the null model. Apply or download with a null preview should start no load.